ErrorPredicateSource, the operator that turns matching upstream errors into normal completion, is still written against the project's own completion abstractions. Those are AsyncCompletion, CompletionOrigin, CompletionObserver, Condition, DisposableHandle and FatalErrors. The sibling operators are being moved onto the RxJava 2 types, so this class cannot be composed with RxJava Completables or called from them. It should become an ordinary RxJava Completable that takes a CompletableSource and a Predicate and behaves exactly as it does today.

Today the class extends AsyncCompletion. Its subscribeCompletion attaches an inner ErrorObserver to a CompletionOrigin. When the predicate matches, the inner observer completes downstream. Otherwise it forwards the error. If the predicate itself throws, it calls FatalErrors.throwIfFatal and then sends a CompositeException of the original error and the predicate failure. onSubscribe just passes the handle through. The logic is sound. The problem is only that every type it touches is homegrown, while AnyMatchObservable, SkipWhileObservable and CompletableDoOnLifecycle are being ported to RxJava's Observer, Predicate, Disposable, Exceptions and RxJavaPlugins. This class would be left as the odd one out.

I'll map each type one-to-one onto its RxJava counterpart. AsyncCompletion becomes Completable, and the entry point becomes subscribeActual, which RxJava's subscribe path calls. CompletionOrigin becomes CompletableSource, so attach becomes subscribe. CompletionObserver becomes CompletableObserver, Condition becomes Predicate, DisposableHandle becomes Disposable, and FatalErrors becomes Exceptions. I won't wrap the old interfaces in adapters. That would keep two vocabularies alive, and the whole point is to get rid of the old one. The CompositeException import already comes from RxJava, so it stays as it is. Predicate.test declares throws Exception, but the existing catch of Throwable already covers that.

The edge cases stay the same. A predicate that throws must still produce a CompositeException holding both the original error and the predicate's own error, in that order. Fatal errors must still be rethrown rather than wrapped. A test should pin down four things: a matching error completes, a non-matching error is passed through unchanged, a throwing predicate yields the composite, and the Disposable downstream receives is the upstream one. Callers that build this operator with the old types will need updating, and that still needs a look.